The category screen shows duplicate entries. When the server delivers the "categories" node again, for example because it changed, every category is appended a second time instead of the list being refreshed. The listener is also left attached after the fragment's view goes away, so it keeps filling a list nobody sees, and a recreated view attaches another one. The category list should always mirror the current server data exactly, with no duplicates.

Right now onViewCreated attaches an anonymous listener to categoriesRef and drops the returned reference. On each non-empty snapshot it hides the spinner, walks the children, and adds a WallpaperItem per child to categoryItems without clearing the list first. A second delivery therefore stacks a full copy on top of the first. Nothing detaches the listener either. When the view is destroyed and rebuilt, the old listener keeps running and a new one is added beside it. I'll clear categoryItems right before the loop so each delivery replaces the list. Doing it inside the non-empty branch keeps the current behaviour for an empty snapshot, which still changes nothing and leaves the spinner showing.

Rebuilding the adapter on every delivery would also work, but clearing the existing list keeps the single adapter and its notify call. To detach, I'll store the value returned by categoriesRef.a in a public field, categoriesListener, and remove it with categoriesRef.b in onDestroyView. That pairs with the attach in the view lifecycle. PrivacyPolicyFragment attaches its quote listener the same way and needs the same field and detach. In the test, I'll fetch the fragment, re-deliver the node by attaching the stored listener again, settle, and assert that categoryItems still holds 2 entries rather than double that.